The grading empty-state row still takes its spacing, corner radius and padding from AppDimens. The other screens are moving to the shared ThemeDimens tokens. Switch this row to those tokens so it lines up with the rest of the app: item gap, card corner, screen horizontal padding and the extra-large vertical step. The point is consistency, so one edit to the theme values changes every screen.

Right now GradingEmptyStateContent builds its row from four AppDimens values. The arrangement spacing is AppDimens.itemSpacing and the rounded shape is AppDimens.cornerRadius. The padding inside the clipped, filled row is AppDimens.horizontalPadding by AppDimens.verticalPadding. ThemeDimens is becoming the single source of spacing, with alias classes such as Dimens and ThemeSpacing in app.practice.ui extending it. So this row should read ThemeDimens directly rather than go through AppDimens. ThemeDimens has no cornerRadius, horizontalPadding or verticalPadding under those names. I map them to the closest semantic tokens: cardCorner for the shape, screenHorizontalPadding for horizontal padding, and spacingXLarge for the vertical step. itemSpacing keeps its name.

I'm replacing the import outright instead of adding an AppDimens-style alias class, because this file only needs the four tokens. I still need to check whether anything else imports AppDimens before that class can go. The numeric values may shift slightly if the ThemeDimens tokens differ from the old ones, and the vertical padding is the one most likely to move. The clip-then-background-then-padding order and the row policy stay the same. A screenshot test of the empty state should pin down the corner radius, the inner padding and the gap between icon and text.